When a keep-temperature wait finishes while it is running in the background, the session cancels its timer as if cooking were stopping. This kills whatever timer is currently in the foreground, even though only the background task ended. Meanwhile a background timer whose reference was dropped by an earlier plain cancel keeps running and can never be stopped. A finishing background wait should stop its own timer and leave the foreground timer alone.

Right now `cancelTimer(false)` skips cancelling a timer whose `background` flag is set, but it still nulls `timerHolder`. That orphans the background timer: it keeps running with nothing holding it. Later, when the keep-temperature callback sees `drareNor.isWaitingInBackground()`, it calls `cancelTimer(true)` as a stop-cook. By then `timerHolder` may point to a newer foreground timer, so that one gets cancelled, and the orphaned background timer is never reached. Both callback sites, the one near line 123 and the one near line 174, have the same shape.

I want a plain cancel to keep the background holder in a separate field instead of dropping it. Then the background completion path gets its own synchronized cancel that cancels and clears that field. If nothing was set aside, the background timer is probably still the current one, so it falls back to `cancelTimer(true)`. That fallback keeps today's behaviour for the case where no foreground work has started. I prefer this to adding a flag to `cancelTimer`, because the stop-cook semantics stay unchanged for other callers. One edge case is a second plain cancel of a background timer while a background holder is already set aside, which would overwrite the stored reference. That needs a look. Whether a real stop-cook should also cancel the set-aside timer also needs checking. Tests should cover three things: a background wait that completes after a plain cancel plus a new foreground timer leaves the foreground timer running, the background timer ends up cancelled, and with no set-aside timer the current one is cancelled.